The paging flag on the coupon list request is called hasMore, but it is true when there is nothing left to load. The name reads as the opposite of what it means, and one comment already describes it wrongly. It should get a name that matches its meaning, with paging behaviour unchanged.

Today hasMore is set to true when a page comes back shorter than pageSize (CouponPageUpdater sets it to lastPage instead), or when the total or its couponList is missing. Both scroll listeners start loadNextPage only when it is false. So the behaviour is right and only the name is inverted. That inversion has already misled a comment in TripPayCouponsActivity, which says paging "stays open" when nothing is preloaded, although the flag is set true there and paging ends.

I could flip the values to make hasMore truthful, but that means negating every assignment and every check, and missing one would break paging. Renaming the field to lastPageLoaded keeps every value and condition as it is. The rename has to reach the CouponListRequest field, the CouponFragment and TripPayCouponsActivity setup, both update runnables, both scroll listeners, and the javadocs that mention it. In CouponPageUpdater I keep the ternary with lastPage unchanged. It is written differently from the plain size < pageSize used elsewhere and probably deserves its own look. The field is public, so any other readers need a search.

Tests should pin down the following:
- a short page sets the flag true
- a full page sets it false
- a missing total or list sets it true
- the listener loads the next page only while the flag is false